Picking a picture from the gallery currently sends the user into a separate crop screen before the picture comes back to the app. That step is unreliable: it depends on a crop screen the device may not have, and when it works the result comes back as a small bitmap rather than the chosen picture. The gallery flow should stop cropping and always hand the chosen picture back as a file in its selected slot. Taking a photo and previewing an uploaded picture should work as they do now.

Today `ImageSelectUtil` sets `cropEnabled` to true by default. When a gallery result arrives in `handleActivityResult`, it calls `startCrop`. That method fires the `com.android.camera.action.CROP` intent with `return-data` set to true and waits for `REQUEST_CROP`. The crop result then goes through the same branch as the camera: a `Bitmap` is pulled from the `data` extra and passed to `onBitmapSelected`. Only when cropping is off does the gallery URI go through `copyToFile` and `onFileSelected`.

The crop intent is not something every device answers. Where nothing handles it, starting it probably fails outright, and where something does handle it, `return-data` hands back a small in-memory bitmap instead of the picture itself. I could guard the launch with a resolve check or keep cropping behind the flag. But even a resolved crop screen returns that small bitmap. A fallback would also leave two gallery paths that deliver through different callbacks. So I am dropping the crop step entirely.

After the change, a gallery pick with a non-null URI is always copied to a file and reported through `onFileSelected`. A camera result still reads the `data` extra and reports through `onBitmapSelected`. `REQUEST_CROP` and `startCrop` go away. `cropEnabled` stays as a field but defaults to false, and `handleActivityResult` no longer reads it. I still need to check whether anything sets it and whether callers are happy for it to do nothing now. Callers that expected gallery picks to arrive through `onBitmapSelected` also need a look, because those picks will now come through `onFileSelected`. I am updating the class javadoc and the `onBitmapSelected` doc so neither mentions cropping.

A test should pin down several behaviours. A `REQUEST_GALLERY` result with a URI produces exactly one `onFileSelected` call, carrying the slot from `setPosition`, and starts no further activity. If `copyToFile` returns null, no callback fires. Null intent data, or a missing callback, returns quietly. A `REQUEST_CAMERA` result with a bitmap extra still reaches `onBitmapSelected`. The old crop code, 103, is now ignored.